Several methods in the refund detail activity still use placeholder parameter and local names such as i, i2, str, str2 and strArr. These include the shared confirm dialog helper, the activity-result handler and the image viewer launcher. The names make it hard to see which value is a request code and which is a result code, or which string is the last URL passed to the viewer. Rename them to descriptive names so the code reads clearly. Keep behaviour exactly the same, and reword the doc comment that refers to the old index name.

Today the activity works, but three methods are hard to read. In showConfirmDialog the parameter is just i, yet it is only ever passed to getString, so it is a string resource id for the message. In onActivityResult, i and i2 carry the request code and the result code. The check i == 100 && i2 == -1 then reads as two unrelated numbers instead of "request 100 returned OK". In showImageViewer, strArr, arrayList, str, str2 and i2 hide what each value does. The array holds image URLs, the list is a copy of them, i2 is the clamped start position, and str is the last URL handed to ImageViewerConfig.createConfig.

The need is purely readability, so the plan is a rename and nothing more. The names will be messageResId, requestCode/resultCode, urls/urlList/url, index/position and lastUrl. I am deliberately leaving the logic alone. There is some redundancy: the list size check can't be false after the early return for an empty array, and the copy loop could be a library call. The raw -1 could also be a named result constant. Changing any of those would turn a rename into a behaviour review, so they stay as they are. The refuse-reason broadcast body (tag 22, mOrderId) stays untouched apart from the surrounding condition names.

The doc comment on showImageViewer says "i=5 becomes 2 and i=-1 becomes 0". That would point at a name that no longer exists, so I'll reword it to talk about the index while keeping the same examples. The clamping stays as it is. A negative index goes to 0, and an index at or past the array length goes to length minus one. Null or empty input still returns before doing anything. When getPageContext() is null, the viewer is still not opened.

All the renamed identifiers are parameters or locals. The method signatures keep the same types and order, so callers of showImageViewer and showConfirmDialog are unaffected. onActivityResult still overrides the framework method. Nothing outside these methods should need to change, though a quick search for any reflective or string-based reference wouldn't hurt.

Because behaviour must not move, a test mainly needs to confirm equivalence. With three URLs, showImageViewer with index 5 should open at position 2, and with -1 at position 0. In both cases the last URL should be the third entry. Null or empty arrays should send no message. For onActivityResult, request 100 with result -1 should still broadcast the order id under tag 22 and close the page. Any other combination should do neither.